The TV series screen no longer compiles. The shared media models have been reshaped: category and preview fields are renamed, and some preview fields were dropped or added. The series-to-category and episode-to-preview mapping still builds these models with the old field names. It needs to build them against the current model shape so series episodes keep showing with the same titles, images, descriptions, durations and dates as before.

The series mapper builds a CategorizedMedia for each series, filtering episodes by seriesId, and it builds a MediaPreview for each episode. Both constructors still use names the models no longer have. On CategorizedMedia these are categoryId, categoryTitle, items, isHeroCategory and description. The model now takes id, index, title, previews, isHighlighted and categoryDescription, plus an isLive flag that defaults to false, so I can leave that one out. I'll map straight across: title from series.title, previews from the mapped episodes, isHighlighted false, categoryDescription from series.description. There is no category id field any more, and the model wants an index. A single series has no position among others, so I'll pass 0. Whether callers rely on that index for ordering still needs a look.

For MediaPreview, type becomes mediaType and thumbnailUrl becomes imageUrl. date and publishDate become displayDate and publishedDate, and sportTitle becomes sportType. thumbnailDimensions, rating and hasChapters no longer exist. The model now needs contentUrl and captionsUrl, which episodes don't have at this point, so I'll pass an empty string and null. The duration conversion stays as it is. A test should check that a series maps to the right title, description and episode previews, and that each episode's image URL, publish date and sport come through.